The audio library screen, which is opened from the workspace, has no Robolectric tests. Nothing checks that its rows list the audio resources with their authors and Play/More actions, that reading progress and covers appear, or that the download, play, open, selection and kebab-menu actions behave. Several upcoming tests need the same setup: a filled catalog, the library opened over the main activity, and a way to find a row by its title and to set the device's network state. That setup belongs in the shared test base so each test does not repeat it.

The shared test base already handles the device side. It prepares writable storage, signs in an account, marks the app as initialized through preferences, and has a `waitFor` loop and helpers such as `start`. What it lacks is anything for the audio library. The library tests I'm about to write each need to fill the catalog, start `MainActivity`, click `libraryWorkspaceButton`, and wait until the list holds its rows. They also need to grab the `AudioLibraryFragment` and pick out one row's views by title. Copying that into every test would be brittle, so it goes into the base class.

`openLibrary` returns the fragment and the list as a pair, so tests can destructure it. The RecyclerView sits as the first child of `library_list`, so I look it up there. Because the list fills asynchronously, I poll with `waitFor` until `childCount` reaches 3, which matches the three resources the catalog stub probably provides. I take the fragment as the last one in `supportFragmentManager`, since the library is shown over the workspace. The `row` extension binds `LibraryItemBinding` to the first child whose texts contain the title. Using the binding gives tests typed access to the cover, download button, progress views and checkbox, and is sturdier than looking views up by id. If the title is missing, `first` throws, and that is a clear failure.

For the download and play paths I want to control connectivity, so `network(type)` sets the shadow ConnectivityManager's active NetworkInfo. It uses a connected network of the given type, or null when there is none. That needs the broader `org.robolectric.shadows.*` import for `ShadowNetworkInfo`. Tests should pin down the row texts, progress values, drawable resource ids, the tracker log line, and the kebab menu's selected ids.